In the purchase order details list, the line that shows the purchase amount computes it from two local variables whose names say the opposite of what they hold. "Quantity" holds the price, and "unit price" holds the quantity. The amount is correct, but the code reads wrong and invites mistakes. The names should match what they hold.

In the adapter's bind code, when getQty() and getPrice() are both non-null, the amount label is built from two BigDecimals. The one named shuliang (quantity) is made from getPrice().doubleValue(). The one named danjia (unit price) is made from getQty().intValue(). They are multiplied, rounded half-up to two places, and shown after "采购额：" and the currency. Multiplication commutes, so the output is right. The problem is only that the names are crossed, which makes anyone editing this later, for example to add a discount, likely to use the wrong one.

I'm swapping the names rather than the values. danjia becomes the price and shuliang becomes the quantity, and the product reads danjia × shuliang. The order list product adapter has the same crossed pair, so I'm fixing it the same way to keep them consistent.

Behavior must stay identical. A test should confirm that price 12 and quantity 3 still show "36.00", and that the null guard still skips the label.